Dynamic text lines that contain XML special characters such as &, ", < or > end up raw inside the attributes of the text response, so the output is broken XML. Those characters should come out escaped, so clients can parse messages like Alert & "go" <now>.

TextDataObserver reads each TextLine of a DynamicText block and stores it through setValue under a name built from the block, the language and a line index. The response then places that stored text into attributes like line1="..." in elements such as text3 or amber. Nothing escapes it, so an ampersand or double quote in a message produces invalid XML. I plan to escape at the point where each line is stored, not at each place the response is built. That way every response built from these values gets the same fix, and the stored value is ready to go straight into an attribute. The escaping covers <, >, &, " and the apostrophe. Plain text stays the same, and leading and trailing spaces are still trimmed, as " Hello " already shows.

The existing test in ObserversTest should feed the amber block a line that, once parsed, reads Alert & "go" <now>. It should then assert that the textmessages response holds line1="Alert &amp; &quot;go&quot; &lt;now&gt;". The hasvalue counts should stay at 2 true and 9 false.